In the TV item list and the laboratory sub-level list, after I pick a row, scroll it off screen and back, and then pick a different row, the first row stays highlighted too. Only the most recently picked row should ever look selected.

Right now onBindViewHolder marks a row selected when its position equals the tag on selectedView, and deselects every other bound view once selectedView has a tag. But selectedView remains the original view object the user clicked. When that row scrolls away and is rebound into a different recycled view, the new view is highlighted while selectedView still points at the old one, which may now show some other row. The click handler probably clears only selectedView before selecting the new view. So the view actually showing the picked row is never cleared, and two rows end up looking selected.

I could track only a selected position and drop the view reference, but that changes the click path too. The smaller fix is to move selectedView to whichever view now shows the picked row. I also set that view's tag to the position, so the next tag comparison still works. LaboratorySubLevelAdapter has the same code and needs the same fix. A test should pick a row, scroll it off screen and back so it binds to a different view, then pick another row, and check that exactly one row is selected.